Several activities that host the payment screen each carry their own private copy of the same recursive lookup. It finds the restored payment fragment when a Google Pay result arrives after the activity was recreated. The copies are identical and easy to let drift apart. I want one shared way to find a fragment of a given type anywhere in the fragment tree. Each activity should use it and keep its current Google Pay result handling.

Right now FixedPricePathNavigationActivity's onActivityResult handles request code 53 by using paymentFragment. If that is null, as after recreation, it calls a private findPaymentFragment(FragmentManager). That walks fragmentManager.fragments depth first: it returns the first fragment that is a PaymentFragment, otherwise it recurses into that fragment's childFragmentManager. The same function is pasted into PrePricedNavigationActivity, AngiKeyActivity and HugeFixedPriceActivity. Nothing about it is specific to payment except the cast. So I'm moving it into the extensions file beside showAllowingStateLoss as a generic FragmentManager.findFragmentOfType(type: Class<T>).

I pass a Class and check with type.isInstance and type.cast rather than using a reified inline function. That keeps it an ordinary recursive function, since an inline function cannot call itself. The traversal order stays the same: firstNotNullOfOrNull over the current manager's fragments, checking each fragment itself before descending into its child manager. A PaymentFragment nested under the nav host or a personal details screen is still found, and the lookup still returns null when none exists.

Each activity then drops its private helper and the now-unused FragmentManager import, and imports the extension. A test should build a nested fragment tree and pin down that the extension finds a deeply nested match. It should also check that it returns the first match in depth-first order and returns null when no fragment of the type exists.